The Tongue Twister play screen no longer lines up with the shared native-ad helper. It imports `Native_Ads` from the `voicetranslator` Ads package and calls it through `Companion_2`. Other screens are moving to the helper in `com.example.selleria.Ads` and call it through its normal Kotlin `Companion`. Until this screen follows, it probably won't build against that helper. Its cleanup of the cached recycler-view native ads (three Facebook and three AdMob) must keep working so that ad slots are not left empty after a pause.

Today this activity imports `com.example.voicetranslator.Ads.Native_Ads`. Its `resetRvNativeAds` reaches the cached ads through `Native_Ads.Companion_2`. For each of `FbNativeForRv1` to `Rv3` and `AdmobNativeForRv1` to `Rv3`, it checks the getter for null, calls `destroy()` on the object, and then clears the slot through the matching setter with null. I'm not sure why the accessor is called `Companion_2`. The helper that the neighbouring screens use in this change lives in `com.example.selleria.Ads` and is reached through plain `Companion`. That is what Kotlin produces for an unnamed companion object, so Java callers write `Native_Ads.Companion.getX()`.

The need, then, is consistency with that helper. `Play_TT`, `Splash`, `Tongue_Twister` and `MainActivity` are all moving their `Native_Ads` calls to `Companion`, and `Play_TT` and `MainActivity` also switch their `Native_Ads` import to `selleria.Ads`. If this file keeps the old import and accessor, it would be the only caller left on `Companion_2`, and it would probably fail to compile once the helper only exposes `Companion`. The fix is to point the import at `com.example.selleria.Ads.Native_Ads` and replace every `Companion_2` with `Companion`.

I'm leaving the rest of the imports alone: `AppConstants`, `R` and `TT_Adapter_New` stay under `voicetranslator`. The project is visibly mixing the two packages right now, since the Splash screen goes the other way for `AppConstants` and `Fb_Interstitial_All`. I don't want to widen this file's change beyond the ad helper. I also considered adding a shim or alias so that `Companion_2` keeps resolving, but that would keep two names for the same object alive. Renaming the call sites matches what the other screens do.

The behaviour of `resetRvNativeAds` must stay exactly as it is. Each slot is still null-checked before `destroy()`, and the order stays the same: destroy first, then set to null. All six slots are still covered. The getter and setter names (`getFbNativeForRv1`, `setAdmobNativeForRv3` and so on) need to exist on the selleria helper's companion with the same types. I should still confirm that, together with whether `R` from `voicetranslator` matches the layouts this activity inflates.

A test should pin down a few things:
- The activity compiles against the selleria `Native_Ads`.
- After `resetRvNativeAds` runs with all six ads populated, every getter returns null and each ad had `destroy()` called once.
- Running it with some or all slots already null throws nothing and leaves those slots null.